When removing a backup, the reported success only reflects whether the database backup file was deleted. If the app contents folder fails to delete but the database file deletes fine, removal is reported as successful. A full removal should report success only when both parts are actually removed.

Right now `removalSuccessful` starts false. It is set from `appContentsPathBackup.deleteRecursively()` when the folder branch runs, which is probably guarded by `dbOnly`. Then, if `databaseFileBackup` exists, it is simply reassigned from `delete()`. That reassignment throws away the folder result, so a failed recursive delete gets masked by a successful database delete. The comment above says as much. I want the database step to combine with the earlier result instead.

I keep the assignment and write it as `databaseFileBackup.delete() && (dbOnly || removalSuccessful)`. Putting `delete()` first matters: if the folder result came first, a false value would short-circuit and leave the database file in place. In the `dbOnly` case the folder result is ignored, so only the file delete counts. One case still needs a look: when `dbOnly` is false and the folder was never there, the result is false even if the file deletes. The comment needs updating to say the database delete now combines with the folder result.

Tests should cover three cases. First, folder deletion fails and file deletion succeeds: the result should be false, and the file should still be deleted. Second, both deletions succeed: the result should be true. Third, `dbOnly` is set and the file deletes: the result should be true.